The boolean parameter passed through readChild and logState on the HWP 2002 control and drawing objects has a different name in every class: skipGsI in some, checkFile or isReader in others. Yet it is the same flag everywhere. The names are misleading. isReader suggests a direction of I/O, and the flag means opposite things in the drawing objects and in the footnote/dutmal headers, so readers keep misinterpreting it. We want one consistent name across the hierarchy and comments that match it. We also want to drop the redundant int casts and the magic flag literals that clutter these methods. Behaviour must not change.

In EllipseObject, readChild takes a flag named skipGsI, passes it to super.readChild, and only handles its own 0x50 record when the flag is false. logState receives the same flag and prints the ellipse section under the same negated condition. LineObject works the same way. FootnoteObject and DutmalHeaderControl work the other way round: they handle their own fields only when the flag is true. Elsewhere the parameter is called checkFile, and EquationControl's logState even calls it isReader. Since it is the same value threaded through one override chain, the differing names hide that fact. isReader is outright wrong, because the method already asks stream.isWriter() for direction.

I'll rename the parameter to bCtrl everywhere it crosses readChild and logState, and fix the comments that refer to it. Those include the Footnote comment saying the sense is reversed relative to drawing objects, and the Dutmal "checkFile pass" comment. I'm keeping the name short and neutral rather than trying to encode a meaning. A descriptive name like "skip" would be right for the drawing objects and wrong for the footnote header, and that mismatch is exactly the trap we're in now. I'll keep every if-condition's polarity exactly as it is.

While I'm in these methods, I'll drop the (int) casts on stream.readInt() in Ellipse and Line. I'm assuming readInt already returns int, which I need to confirm in RecordStream before compiling. If it returns long, the casts have to stay. In LineObject's dump I'll replace the literal 1 with the existing FLAG_REVERSE constant. The Footnote initDefaults javadoc has id and kind swapped; the shared 17 is the id and 0x72/0x73 are the kinds, so I'll correct it. In DutmalHeaderControl, the local styleId actually holds font height/100, so I'll name it pointSize. I'll also delete the stray "Section label kept" comment.

Every other subclass overriding readChild or logState still needs a look, so the name is uniform in all of them. A test should round-trip a document containing lines, ellipses, equations, footnotes and dutmal. It should assert byte-identical output and unchanged dump text for both flag values.